When the downloaded update APK fails its MD5 check, it is silently deleted. The same silence follows when the download-setup branch's condition doesn't hold. The updater should report a download error in both cases, so the UI can tell the user instead of leaving them waiting indefinitely.

Right now, after the download finishes, UpdateManager compares the file's computed MD5 against mUpdateInfoBean.getMd5(). On a mismatch it just calls file.delete() and stops. Nothing reaches the handler, so whatever listens for download outcomes never hears of it and the user probably sees a progress state that never resolves. The same gap exists further down, in the try block that sets up the download. When the outer condition there is false, no download thread is started and no message is sent. The true branch builds the download thread with mDownloadUrl and getFileName(mDownloadUrl).

I'll reuse the existing DOWNLOAD_ERROR message rather than invent a new signal. That way the handler's existing error path covers these cases. In the checksum branch I'll send it right after the delete. In the setup branch I'll add an else that obtains a Message with what set to DOWNLOAD_ERROR and sends it. The catch block still only calls printStackTrace, and it still needs a look. A test should assert that a bad checksum both deletes the file and delivers DOWNLOAD_ERROR, and that the failing condition path delivers DOWNLOAD_ERROR without starting a download.